The breakfast flow has several rough edges. After switching to another school, the shop list should cleanly give way to the new school's shops, even if the list lays out again before the new reply arrives. A list row reused for a "coming soon" shop must not keep the tap action of the open shop it came from. Adding a menu item with no stock figure should show the "库存不够了" message instead of crashing. Choosing WeChat Pay should say "暂不支持微信支付" and place no order. Each of these needs test coverage so it stays fixed.

Right now the add button in BreakFastUseAdapter, and the plus button in the BreakFastList cart, compare the current count with Long.parseLong(o.getInventories()). If the stock string is null or not a number, the parse throws, so a tap crashes instead of refusing the add. The adapter's else branch already shows the stock toast. So I only need to guard the condition: require a non-null, all-digit stock before parsing. The existing "count below stock" rule stays as it is, and anything that is not a plain number falls into the toast. I prefer this to wrapping the parse in a try/catch, because the condition then says exactly what is accepted.

For the test, I build a BreakFastOrderBean with a title and price but no inventories. I run it through a fresh BreakFastUseAdapter, tap its add button, and check two things: the latest toast is "库存不够了", and BreakFastList.data stays empty. The point is that the item must not be added, not merely that nothing throws.

The recycled-row case is easy to miss. A row's click handler is probably set only when the shop is open and never cleared when the row is reused. So a view that once belonged to an open shop would stay tappable when it is reused for a "即将开通" shop. I still need to check the shop list adapter and clear the listener in the non-clickable branch. The test calls getView for position 2 with row 0 as the convertView and asserts hasOnClickListeners is false. UshopTest gets the same check for buildings, so that adapter probably needs the same fix.

Switching schools is the subtle part. After ChooseSchoolActivity returns school "2", the old shop list has to give way. If the backing data changes without the adapter being told, a ListView layout that runs before the new reply arrives can probably fail or show stale rows. The test waits for the first school's three shops, taps ushop_select, and feeds the result back. It then forces lv.layout before the reply and waits for a count of 1. That covers both the in-between state and the final state. I still need to look at how BreakFastActivity reloads on that result, so that clearing the data and notifying the adapter happen together.

In the pay screen, WeChat Pay is selectable but has no payment path here. Tapping pay after choosing it should show "暂不支持微信支付" and place no order. The test adds that step inside the existing payment test, before the QQ wallet branch. It checks the toast and relies on the later QQ assertions to confirm nothing else has started. I still need to check that the pay handler returns early for that method rather than going on to place an order.